When the one-to-one entry form reports completion, the completion layout action should start loading the cassette list and the variable-button data. It currently points at callback classes and a loading check that probably no longer match the job-detail use cases. The fragment is about to route the completion event through this action, so the action has to build and run against the use cases as they are now.

Today the action builds a `SearchHistoryDao` from the application context and calls `getRecent(1, callback)`. For the cassette list, the callback is `EntryCompleteCassetteListUseCase.FirstLoadCallback`. For the variable buttons, it first calls `presenter.resetEntryState()`, skips the load when `useCase.isLoading()` is true, and otherwise uses `EntryCompleteVariableButtonUseCase.VariableButtonLoadCallback`. Those names probably don't resolve against the current use-case code, which still needs a look. The cassette-list listener appears to be the top-level `FirstLoadListener` in the same usecase package. The variable-button one is the nested `LoadQueryCompleteListener`. The in-flight check already exists as `hasPendingTask()`. I'll point the action at those rather than add `isLoading` or wrapper classes to the use cases, because that would duplicate logic that is already there.

`hasPendingTask()` is private, so it has to become public in `EntryCompleteVariableButtonUseCase`. Its comment says a null task field means the task finished or was cancelled. A cancelled task therefore doesn't block a new load, which is the behaviour I want. The null-context branch stays as it is: nothing is loaded without an application context. A test should check three things. First, the variable-button load is skipped while a draft, torvano or recommend task is pending. Second, it runs otherwise. Third, `resetEntryState` dismisses any leftover dialog before the load starts.